Several local variables and parameters in the company profile screen have names that mislead the reader. A string holding the longitude is called `lati`. The parsed server reply is called `response1`, which sits right next to the Retrofit `response`. The upload method's file-name parameter is misspelled `fileNam`. Anyone reading the location callback or the submit and upload callbacks has to stop and check what each value really is. The names should say what the values are, and behaviour must not change at all. The same kind of cleanup is happening in other screens and in the service interface.

In the location callback, `onNewLocationAvailable` logs both coordinates and then builds a string from `location.longitude`, but stores it in a variable named `lati`. That string is then checked for emptiness alongside `String.valueOf(location.latitude)`. The logic is fine. The name just says latitude where the value is longitude, which is exactly the kind of thing that makes someone "fix" the wrong coordinate later. I'll call it `lng`. The existing comment says the emptiness check never fails for a real double, and I'm leaving that check and its comment alone. A rename shouldn't sneak in a behaviour change.

The two Retrofit callbacks, the profile submit and `uploadImage`, both unpack `response.body()` into a `ServerResponse` named `response1`. Having `response` and `response1` side by side hides the fact that one is the HTTP wrapper and the other is the decoded payload. `serverResponse` names the type and role, and it reads naturally in `serverResponse.getStatus()` and `serverResponse.getMsg()`. Each callback has its own scope, so reusing the name in both places causes no conflict. In `uploadImage`, the parameter `fileNam` becomes `fileName`. It's private, and its only use inside the method is the argument to `uploadFile`, so renaming it shouldn't ripple out. The call sites pass it positionally, which is worth a quick check.

I considered fixing more while I'm here, such as the dead emptiness check or the missing null check on `response.body()`. I'm keeping this purely to names. It matches the parallel renames elsewhere, like `x` to `action` in `JobDetails` and `strLower` to `str` in `ActivityPostJob`, and a pure rename is trivially reviewable. Mixing in logic changes would make the review harder and could change what users see.

The edge cases are only about shadowing and coverage. The new names must not collide with any field in the class. I'll grep for existing `lng`, `serverResponse` or `fileName` members so the locals don't accidentally shadow something used later in the same block. I also need every use of each old name updated. That includes the `Log.d` of the message, the `IMG` assignment before it is built into the full avatar URL with the ".jpg" suffix, and the error toasts. Missing one would simply fail to compile, so the compiler backs this up.

As for tests, the behaviour to pin down doesn't change. A successful submit with a true status still shows "Submitted Successfully", sets RESULT_OK and finishes. A false status toasts the server message. A successful upload still turns the bare name into the full image URL. Any existing tests around these callbacks should pass untouched, and a clean build is the main confirmation.